The word splitter in ChildUtil treats digits as word breaks. This splits identifiers such as table or column names containing numbers (for example "t1" or "col_2") into pieces, so the words it returns are wrong. Letters, digits and underscores should all count as one word.

findWord walks the statement from the given offset and records start/end offset pairs in wordsoff, two per word, for up to count words. A character counts as part of a word when the earlier check accepts it or when it is '_'. Digits fail both, so a digit flips w and ends the word. The comment even says digits end a word. Any name with a number in it therefore comes back truncated or split in two, and that probably throws off whatever reads the words afterward.

The smallest fix is one more fallback in the same chain that accepts '0' through '9'. It matches how '_' is already handled and leaves the letter check alone. Character.isLetterOrDigit would also accept non-ASCII digits, which is wider than needed. I'll update the comment too. A word starting with a digit, such as a bare numeric literal, will now count as a word as well. That is probably fine here, but it is worth a look at the callers. Tests should check that "t1" and "col_2" come back whole, and that spaces and punctuation still separate words.